The AppConfig constant that caps how many accounts a user can hold is called pinLength. That name says nothing about its real role, so the code that gates account tabs, saving and hint text is easy to misread. Rename these misleadingly named config values so each name states what the value means.

In this binding, the hint string 2131952079 is formatted with AppConfig.pinLength - 1, so a value of 6 produces 5. Elsewhere the same constant does other jobs. SessionManager.saveAccount rejects a new account when the stored count equals it. AccountSwitchFragment shows the trailing add tab while the account count is below it and hides the tab bar when it is 1. AccountStyles uses it to decide about tertiary icons. None of that has anything to do with a PIN, so the value is really the maximum account count. I'm renaming it to maxAccountCount.

I'm doing a plain rename rather than adding a second alias, so the stale name can't linger. Every reader has to move at the same time: this binding and its comment, SessionManager, AccountSwitchFragment and AccountStyles. Other opaque names like batchSize and thresholdA get the same treatment in RemoteConfigManager and the related files. The dirty-flag gating and the minus-one arithmetic stay exactly as they are. A test should confirm that the hint still receives maxAccountCount - 1 and that saving fails at the same count as before.